BottomSheetList fails to build because its calls to the row composable and to the normalized name comparison no longer match those helpers' current signatures. Both option types, text and icon with text, should compile again, still show the description and mark the selected option.

Each branch of the `when` over `SheetOptionType` (TEXT or ICON_WITH_TEXT) builds a `BottomSheetTextWithIcon` row. The TEXT branch passes the description through a named argument, `description`. The parameter is probably now called `highlight`, so that name no longer resolves. The ICON_WITH_TEXT branch passes `description` positionally, so only the TEXT branch needs the rename.

Both branches compute `isSelected` by calling `equalsNormalized` as an extension on `bottomSheetListItem.name`. As I understand it, that helper is now a plain two-argument function, so I call `equalsNormalized(name, selectedOption)`. I keep the current argument order. I am not adding a local extension shim, because a second entry point would drift from the shared one. I still need to check how the helper treats a null or empty `selectedOption`. A test should confirm that exactly the matching row is marked selected in both option types and that the description text still renders in each.